The data-access classes hand `RetrofitCallback` a type argument, either through the diamond or spelled out, and that argument does not describe what the callbacks do. Every callback decodes the raw body and writes a different object back into the same response before passing it on: a string, or a list of `ShuttleLocation`, `Shuttle` or concierge reservations. The declared type and the real payload disagree, which makes these call sites awkward or impossible to compile against the callback as it stands. All shuttle and concierge requests should create their callbacks the same way, without a type argument. Each request must still decode its payload and deliver it exactly as it does today.

Each method in this shuttle driver class follows the same pattern. It builds `RetrofitWebServices` from the shared Retrofit instance and, if the service is not null, enqueues a call with `new RetrofitCallback<>(lambda)`. Inside the lambda it runs `NorthstarJSON.getJsonEncodedObjectGson` on `response.getResponse()` and stores the result back with `setResponse`, then calls `fetchData.receivedData(response)`. This covers `acquireShuttle`, `getShuttleLocations`, `getShuttles`, `leaveShuttle` and `updateShuttleLocation`. The concierge operations class uses the same pattern, except that it names the type argument explicitly, such as `ArrayList<ConciergeReservation>` or `GenericList`.

The root problem is that one response object carries two payloads. It holds the raw body going in and the decoded object coming out. A single type parameter cannot describe both. With the diamond, the compiler has to infer a type from the lambda, and `setResponse` then receives a value of another type, a cast `String` or `ArrayList<…>`. That mismatch is fragile, and it breaks as soon as the callback class stops taking a type argument. I probably want that class to be non-generic, or at least used raw everywhere. I could instead keep the generics and introduce a separate decoded-response type. That would mean a new wrapper and changes to every `fetchData` consumer, which is far more churn than this needs. I will use the plain `new RetrofitCallback(...)` at every call site and keep the lambda bodies exactly as they are.

The trade-off is that `getResponse()` and `setResponse` now work with plain objects, so consumers keep casting, as the existing comment on `getShuttleLocations` already says. The casts to `ArrayList<ShuttleLocation>` and `ArrayList<Shuttle>` stay unchecked. If Gson returns null, the failure still surfaces at the consumer, just as it does now. I also need to make sure the raw lambda still compiles against the callback's functional interface. If the interface parameter is itself generic, its lambda parameter would become raw too, and `response.getResponse()` would need to stay assignable where it is passed into the decoder.

The same edit belongs in the concierge operations class, which drops its explicit type arguments. Other data-access classes that construct `RetrofitCallback` with a type argument probably need the same treatment, and I still need to search for them. For tests, I want the project to compile cleanly. I also want each of these five methods, given a stubbed raw body, to call `receivedData` once, with the payload replaced by the decoded type: a `String` for acquire, leave and update, and an `ArrayList` of the right element type for locations and shuttles.